The leave-history screen still uses the old names of the shared helpers: the toast call, the JSON null check, the layout-animation call, and the status-bar colour lookup. Other activities, such as the medical-declaration and assignment screens, are moving to the renamed helpers. Left as is, this screen falls out of step with the rest of the app and probably stops building once the old names go away. It should use the same helpers as its sibling screens. What it does for the user must not change: the offline and failure messages, the empty state, the list animation and the white status bar all stay as they are.

Right now `LichSuNghiPhepActivity` calls the old helper names in several places. It colours the status bar white with `ContextCompat.getColor`. It shows the "no connection" and "process failed" strings with `AppUtils.showToast`. It checks whether a `msg` field is null with `JsonUtils.isNull`. It animates the recycler after `notifyDataSetChanged` with `AppUtils.playLayoutAnimation`. The sibling activities are switching to `showMessage`, `runLayoutAnimation` and the new JSON/context helpers. So this file has to follow, or it drifts from them and probably breaks when the old methods are dropped.

The fix is to rename each call in place: `showToast` becomes `showMessage`, `isNull` becomes `JsonUtils.isJsonNull`, and `playLayoutAnimation` becomes `runLayoutAnimation`. The colour lookup goes through `ln.b`, and I add an import for it in place of the `ContextCompat` import. The name `ln` is unclear. I should check that `b` really takes a context and a colour resource and returns the resolved colour, as `getColor` did. If it does something else, the status bar could silently turn the wrong colour.

There are other ways to do this that the sibling code hints at. The assignments screen, for example, uses `CommonUtils.showMessage` and `JsonHelper.isNullOrMissing`. But this activity already goes through `AppUtils` and `JsonUtils`. Keeping those classes and only changing the method names keeps the edit small, and matches what the medical-declaration screen does with `AppUtils`. I am not restructuring anything. The control flow in `loadLeaveHistory` stays exactly as it is: the early return when offline, the `onError` branch that restores `swipeRefresh` and hides `loadingBar`, and the success/`msg` branching.

The edge case to watch is the null check on `msg`. The old `isNull` and the new `isJsonNull` must agree on a missing key and on an explicit JSON null. If they differ, a response with `"msg": null` might reach `getAsString()` and throw, instead of showing the generic failure message. The guard already checks `has("msg")` first, which covers the missing-key case. Only the explicit-null behaviour needs confirming. Likewise, `showMessage` should show the same kind of message to the user as `showToast` did. I should check this rather than assume it.

A test should confirm that the screen behaves as before. Offline, the no-connection string appears and no request is made. On error, the failure string appears and the loading bar is hidden. On a failed response whose `msg` is missing or an explicit JSON null, the process-failed message appears. On success without a data key, the empty layout is shown. The status-bar colour should still resolve to the white resource. Beyond that, I need to search the project for any remaining callers of the old names, since more files are changing than this one.